The Tile class keeps its cached GameState in a static field named game5. The trailing digit means nothing and makes readers wonder whether there are other game fields or instances somewhere. Tile.load and both draw methods go through this field, so the odd name shows up across the class. Rename it to a plain, descriptive name so the tile code reads clearly, matching the naming cleanup going on in neighbouring classes. Behaviour must not change.

Tile holds a private static GameState reference called game5. It starts as null, Tile.load fills it lazily from GameState.getInstance(), and drawAt and drawCentered then read iconBank.sets[29] and iconBank.images through it. The name carries a numeric suffix whose meaning is unclear, and nothing in the class suggests a second game reference it needs to be told apart from. I'll call it simply game. It is private and static, so its uses are limited to this file: the declaration, the null check and assignment in load, and the two reads in each draw method. Other classes use their own names for the same singleton, such as data in MapCell and gameData in Unit, so I'm not trying to unify names across files here, only to make this one readable.

This is a pure rename. The lazy initialization stays as it is, including the fact that drawAt and drawCentered depend on load having run first. If either were called before any tile was loaded, the field would still be null. That ordering is unchanged, and I'm not adding an extra getInstance call in the draw paths, to keep this strictly non-behavioural. No test should change. The existing tile loading and rendering should pass as before, and a compile check is enough to confirm no reference was missed.